On the series details screen, D-pad navigation in the seasons list should not let focus slip out of the list at its ends. Pressing down on the last season or up on the first season should keep focus on that season. On a TV remote, losing focus here is disorienting and makes the season picker hard to use.

The seasons list is the RecyclerView `rv_seasons`, and its layout manager probably does nothing special at the edges. It likely hands the focus search back to the framework, which then picks whatever view lies below or above. I want the layout manager to decide the next focused index itself. A small method, `getNextFocusIndex(currentIndex, direction)`, clamps the index to the list bounds for `FOCUS_DOWN` and `FOCUS_UP`. The focus-search hook then returns the child at that index instead of letting focus leave. I prefer a pure index function over overriding focus search alone. Robolectric does not reproduce real D-pad focus traversal well, but it can check an index calculation directly.

There are edge cases to handle. With a single season, both directions should stay on index 0. An empty list must not produce a bogus index. Other directions, such as left and right, should probably keep their current behaviour. The method may stay private to the layout manager, so the test reaches it through reflection. The test opens the latest series and checks two things: that down from index 1 stays at 1, and that up from 0 stays at 0. This assumes the fixture's latest series probably has two seasons, so that index 1 is the last one.